The registration bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored, because the fragment has no no-argument constructor. The sheet should survive recreation and keep the source tag it was opened with, so that users who are midway through signing up do not lose the screen or hit a crash.

Today RegistrationFragment can only be built through a constructor that takes a String, and it keeps sourceTag in a final field. When the FragmentManager restores the fragment it calls the empty constructor by reflection. No empty constructor exists, so restoring it throws. Even if one did exist, the tag would be lost, because nothing saves it. The usual fix is an arguments Bundle with a factory method, but that would mean changing every caller that does new RegistrationFragment(tag). So I'm keeping the existing constructor and adding an empty one. I'm making sourceTag non-final, writing it out in onSaveInstanceState and reading it back in onCreate.

Edge cases: the tag is read back only when sourceTag is still null and a saved bundle exists. A fragment built normally therefore keeps the value it was given. The tag itself may also be null, and that reads back as null. RegisterCurrencyFragment has the same problem and gets the same treatment. Other fragments built through constructors probably need the same check. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that sourceTag survives without an exception.